When a user logs out while Home's system-notice request is still in flight, the notice dialog can still pop up on the finishing Home. It should appear only on a Home that is still open when the notice arrives. A Home that is closing should stay silent, so the unseen notice can still be shown on the next start.

In HomeActivity.getSystemInfo, the AsyncTask's onPostExecute checks only that the result is non-null. If ret is 1 and the msg_id differs from the stored "info_msg_id", it shows the notice. It most likely also stores the id, so the notice counts as seen. A logout broadcast that finishes Home before the request returns therefore does not stop the dialog, and it may also record the id, so the user never really sees it. I plan to add !isFinishing() to that same guard, next to the null check. Bailing out before any preference is touched keeps the notice pending for the next start. Cancelling the task on destroy would also work, but the guard is smaller and covers every way of finishing. I am updating the method's comment to match.

In HomeTest.systemNoticeAndUpdatePrompt, I log in, send the BC_LOGOUT intent, wait about three seconds so the closed Home's check can run, and assert that no dialog carries the notice title. The rest of the test then goes on to show that the notice does appear later on a Home that stays open, which proves it was kept.